The deserializer for platform positions wraps every element decode in an explicit cast back to the field's own type: String for identifiers and text, BigDecimal for prices and amounts, Instant for timestamps. These casts add noise to a long switch and hide the actual decoding. Several sibling serializers carry the same pattern. I want the position deserializer to read cleanly, with its field values taken straight from the decode calls, and with no change to which fields are read, how the seen-fields mask is built, or what values end up in the result.

The deserialize loop in PlatformPositionDtoSerializer reads an element index and, for each known index, calls input.decodeNullableSerializableElement or input.decodeSerializableElement. Each call takes the descriptor, the index, a serializer singleton (StringSerializer, BigDecimalSerializer or InstantIso8601Serializer), and the field's current value as the previous value. The result is cast back to the field type before it is assigned. Up to index 14 each case ORs its own bit into mask and continues. From index 15 on, the case sets a local bit and breaks, and the bit is applied after the switch. The existing comment says this has the same effect on mask.

The casts restate a type that the serializer argument already fixes. StringSerializer.INSTANCE goes with String, BigDecimalSerializer.INSTANCE with BigDecimal, and InstantIso8601Serializer.INSTANCE with Instant. In every case the cast type matches the declared type of the field being assigned. If the decode methods are generic over the serializer's value type, probably a type parameter bound through the deserialization strategy, the result already has that type and the casts do no work. So I can drop them.

I considered two alternatives: keeping the casts, or changing the field declarations. Keeping them leaves the clutter and suggests a conversion that never happens. Changing the fields is pointless because their types are already right. I also leave the two mask styles alone, the per-case OR before 15 and the deferred bit after. Unifying them is a separate cleanup and would make this change harder to check. The whole edit is a textual removal inside each case.

This only works if the serializer constants are typed precisely. If one of them were exposed as a raw KSerializer, or as KSerializer of Object, inference would yield Object and the assignment would fail to compile. That is a loud failure, not a silent one. The sibling IbPaymentDtoSerializer and PayoutsWhitelistResponseSerializer pass (KSerializer) lazySerializers[n].getValue(), which is a raw type. There the compiler probably falls back to an unchecked conversion, and that needs a look when I touch those files. The nullable decode keeps returning null for an explicit null, and a repeated key still receives the earlier value, because the arguments don't change. Volume at index 9 stays non-nullable.

The same cast pattern appears in the IbPayment, UpdateResponse, TransactionWallet, SignInDataSuccess, IdentityAction and PayoutsWhitelistResponse serializers, with types such as String, BigDecimal, Instant, Releases, JwtToken, ContentDto, ErrorDto and List. I treat them the same way so the generated serializers stay consistent. Anything else is out of scope: other lines in those files, and the default branch here that handles unknown indices.

Behaviour should not move at all, so the tests I'd rely on are round trips. A position JSON with all 27 fields populated should decode to equal values. A payload with nullable fields set to null or omitted should leave them null, with the mask bits matching the fields present. Volume should still be treated as required. A payload that repeats a key should keep the decode behaviour tied to the previous value. If such tests already exist, passing them unchanged plus a clean compile is the evidence I need.